The extra web view initialization event fires for the wrong pages. It runs for PostDataOpinion and UnitPage, but it should run for PostDataOpinion and the opinion top page. As it stands, the opinion top page misses the event and the unit page gets one it shouldn't.

Right now, after launching the WebViewInitializer coroutine, BaseWebViewFragment checks pageInputArg.pageType. If the type is a Page.PostDataOpinion instance or equals Page.UnitPage.INSTANCE, it launches a second coroutine that calls WebViewInitializeCoroutineKt.initialize. The comment says the same thing. The extra event belongs to the two opinion pages, and UnitPage isn't one of them. The WebViewInitializer's user-property check marks the opinion flag for PostDataOpinion or OpinionTop, so this condition should match it and compare against Page.OpinionTop.INSTANCE. I'll fix the comment in the same edit.

I'll keep the instanceof test for PostDataOpinion and the equality test for the OpinionTop singleton, just as the surrounding code does. A test should check three cases. OpinionTop and a PostDataOpinion instance each trigger the extra initialize call. UnitPage no longer triggers it, while its ordinary WebViewInitializer launch stays the same.